The key-typing routine in the automated test thread is hard to read. It uses cryptic one- or two-letter names for the alphabet string, the current key code, the typed text and the press/release toggle. It also sends Enter as a bare hex number. Anyone maintaining the test has to decode what each piece means. The names and the Enter key should explain themselves, and the test's behaviour should stay exactly as it is.

Right now keysTest in TestThread loops forever over a static string `s` of the lowercase alphabet. For each step it looks up a code with AutomatedTest.getKeyCode, appends the character to `t`, and calls Keyboard.sendEvent with the code and a `dwn` flag that flips after every call. When a pass through the letters ends, it sends a press and release of `0x42`, which is Android's Enter key code, then resets `i` and starts over. The logic works. The problem is only that `s`, `c`, `t`, `dwn` and the raw `0x42` force a reader to work out their meaning.

I'll rename the constant to LETTERS, following the usual static-final naming style. I'll rename `c` to `keyCode`, `t` to `typed` and `dwn` to `down`. I'll replace `0x42` with KeyEvent.KEYCODE_ENTER, which needs an import of android.view.KeyEvent. That constant carries the same value, so the events sent do not change. I'm choosing the platform constant over a private constant of my own because Keyboard.sendEvent already takes Android key codes, and the framework name is what readers will recognise.

Behaviour must be identical. The loop condition keeps the same comparison against the string's length. The sleep and toggle logic stay untouched, and so do the other sendEvent arguments. The unused `typed` accumulator stays as it is; removing it is outside this cleanup. No test needs new assertions. A quick run of the type-0 test should show the same alphabet-then-Enter output as before.